The view binding classes, including BsListEntryBinding, depend on an interface and a lookup helper with unclear names, u06 and v06.a, instead of the standard AndroidX view binding types. They should build against the real library so the code is readable and works with the usual tooling.

BsListEntryBinding implements u06 and finds its children through v06.a(rootView, id). It looks up bs_list_image and then bs_list_title, and breaks out of the missingId block as soon as a lookup returns null. From the call sites, u06 is probably the binding interface and v06.a the find-child-by-id helper. The names say nothing, and they tie the class to the unnamed package. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those seem to have the same shape: a root-view accessor and a generic lookup that returns null when the view is missing. So the control flow and the error path stay the same.

The same swap has to happen in every binding class that uses these helpers: BsGridEntryBinding, the two dialog bindings, ActivityWebviewNewBinding and probably others. The viewbinding dependency needs to be present in the build. A test should inflate bs_list_entry and check that bind returns both views. It should also check that a layout missing one of those ids still fails and reports that id.